The crowdfunding screen still loads its filter properties and its project list over plain http, while the app's other activity screens are moving to https. Both requests from this fragment should use https so every activity screen talks to the backend the same way.

Right now CrowdFundingFragment builds two request URLs by hand, each with an "http://" scheme. One is the property_list call that fills the filter options. The other appends mActivityType as the op parameter to load the project list. Both go through HttpAsyncTask.execute with a full URL literal. The same hard-coded pattern repeats across the car maintenance, car search, member activities, motor home, camp and car market fragments, and across CarListActivity. All of those are switching to https together. If this screen kept http it would behave differently from the rest, and it might break if cleartext traffic is refused.

The duplication suggests pulling the base URL into one shared constant. But the screens use several different hosts, so I change only the scheme in place and leave the rest of each URL alone. That includes the odd double slash before "m/index.php" and the query parameters. A test should check that both requests, the property list and the per-type project list, are made with an https URL.